ImageViewActivity wraps calls that already return int in needless (int) casts. This happens when it restores imageIndex from saved state and when it reads FILEIDX, SINGLE and category from the intent extras. The casts add noise and raise redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In ImageViewActivity, imageIndex comes from savedInstanceState.getInt("imageIndex"), and fileIdx, single and mCategory come from getInt on the intent extras. Each result is wrapped in (int). Bundle.getInt already returns a primitive int, so the cast does nothing. It only clutters the code and triggers redundant-cast warnings. A cast like this can also mislead a reader into thinking the value was a long or an Object.

The fix is to drop the cast and keep each call, its key and the assigned field as they are. I am not touching the surrounding logic, such as the guest check on mCategory==0. The same kind of cleanup is happening alongside in the calendar adapters, PlanListFreeFragment, MybookCalendar and VideosFragment, where the redundant casts are reference casts. There is no new behaviour to test. The project should compile without those warnings, and a restored imageIndex and the extras FILEIDX, SINGLE and category should keep the values they had before.